The "my achievements" list crashes when the server's reply is not a JSON list of places, for example an error object or a malformed body. It should show no geoquests instead. A bad or unexpected server response should never take down the screen.

In MyAchievementsFragment, the background task builds a TypeToken for List<Place> and passes the server result straight to gson.fromJson. When the body is not an array, Gson throws JsonSyntaxException. Nothing catches it inside doInBackground, so the task fails and probably takes the app with it. I am wrapping that one call in a try that catches JsonSyntaxException, logs the stack trace, and leaves list as it was. The screen then treats the reply as no geoquests.

I am not pre-checking the string for a leading bracket. That would miss malformed arrays and element type mismatches, while catching the exception covers every case fromJson rejects. I still need to check how onPostExecute handles list when the parse fails: it may be null or may still hold an earlier value, and either must render as an empty list without crashing. ItemsAtPlaceFragment's parsing tasks need the same guard. In its ItemSwapTask, a failed swap should leave the displayed list untouched.

A test should return a JSON object instead of an array and check that the fragment shows an empty list and does not crash. It should also confirm that a valid array still fills the list.